The arrangement picker's adapter is written against short, unclear names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, it overrides three methods all called b, and it uses holder.a, e.a(...), and Snackbar methods named a, e and j. Nobody can tell what the code does without guessing, and it does not line up with the published RecyclerView, Snackbar and Commons Lang APIs. I want the adapter written against those libraries' real public names, with the same behaviour as today: the help button shows only when there is help text, the Snackbar looks and acts the same, and a tap reports the arrangement id.

Today ArrangementAdapter is hard to read and hard to check. All three overrides are named b, and only their signatures tell them apart. The no-argument one returns items.size(), so it is the item count. The one taking a holder and a position binds a row. The one taking a parent and a view type inflates dialog_arrangement_picker_item and builds a holder. The holder's root view is reached through a field called a, and an empty-string test goes through an opaque e.a. The Snackbar calls a, a, e and j only make sense once I line them up with what they clearly do: make, setAction, setActionTextColor and show. No reader should have to work that out, and it ties the file to identifiers that are not the libraries' public API.

My fix is to state the standard names directly. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a becomes itemView. The help-text check becomes StringUtils.isEmpty from org.apache.commons.lang3. I could have used isBlank or TextUtils instead, but isEmpty keeps the current rule. Null or empty help text hides the button, and whitespace-only text still shows it. I don't want this rename to change what users see. For the same reason I leave the colour lookup on Resources.getColor. The colour adapter moves to ContextCompat, but that would be a separate cleanup here.

The behaviour has to stay exactly as it is. Visibility is still set on every bind, so a recycled row doesn't keep the previous row's button state. Both click listeners are still replaced on every bind, so a recycled holder acts on the arrangement bound to it now. The row tap must still pass the arrangement's id rather than the position, because the comment notes that ids are sparse. The Snackbar keeps LENGTH_LONG, the "Ok" action with its empty handler, and the colorAccent action text colour.

This can't be done in one file alone. AppListAdapter and ColorListAdapter extend the same base classes and override the same methods. ColorListAdapter also has its own opaque calls for luminance, colour lookup and the data-changed notify. ActiveConfigFragment uses short names for fragment lifecycle and dialog builder calls. All of these need the same treatment together. I also need to check that the build depends on commons-lang3 and on the androidx RecyclerView and Material libraries under their normal names, and that no other code still calls the old single-letter methods on these adapters.

Tests should pin down the behaviour that must survive the rename. The help button should be GONE for null and for empty help text, and VISIBLE for any non-empty text. Rebinding a holder from an arrangement with help text to one without should hide the button. Tapping a row should deliver the arrangement id, for example 201, not its index. getItemCount should match the list size. Tapping the help button should show a Snackbar carrying the help text and an "Ok" action.